In the chat "add member" list, friend names render far too large on high-density screens because the size is scaled twice. Names should appear at the size defined by the chat_add_member_groupname dimension on every screen density, matching the rest of the chat UI.

In FriendsAdapter the friend name size comes from getDimensionPixelSize(R.dimen.chat_add_member_groupname), which already returns pixels for the current density. That value is then passed to the single-argument setTextSize, which treats its input as sp and multiplies by the scaled density again. The existing comment even admits this double scaling. The result is text that grows with density, to roughly three times the intended size on an xxhdpi device.

The smallest fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. That means importing TypedValue and rewording the comment. I could instead divide by scaledDensity or switch to getDimension, but either one just adds another conversion step. The unit-explicit call is clearer. One side effect is that getDimensionPixelSize rounds to whole pixels, which is fine here. Other adapters that use the same pattern probably need a look too. A test should check that the TextView's getTextSize() equals the dimension's pixel value at more than one density.